The game's 500×320 logical screen size is written out as bare numbers all over the activity and in the penguin and background classes. The same is true of the count of seal drawable managers (25) and the two font colours, which are raw negative integers. Nothing ties these copies together. Changing the playfield size or the number of seals means hunting down every literal, and missing one quietly breaks scaling, the game-over line, or seal lookups. The values should be defined once and used by name everywhere, with no change to how the game looks or plays.

Right now the activity repeats the playfield size in several places. It divides the display width by 500.0F and the height by 320.0F to get the xdroid ratios. It builds the RatioResolutionPolicy from 500 and 320, starts the Penguin at 320.0F, and sizes the ScoreScene as 500.0F by 320.0F. The two fonts get -16776961 and -16777216, which are opaque blue and opaque black written as signed ints. The seal manager loop runs to a hard-coded 25. The penguin and background classes repeat 320 and 500 for the water line, the mirror bounds, the seal spacing and the gradient bounds.

The risk is drift between these copies. The seal list is built here with 25 entries, while Background reads pSealDrawableMgrList.get(i) for each seal up to its own SEALSIZE. If someone changes one of those without the other, the result is an index error or unused managers. Likewise, Penguin's "mY > 320" game-over test and the Background height have to agree with the resolution policy, or the splash fires at the wrong place.

I want one pair of logical-size constants on Global, and I'll use them for every occurrence. In the activity, the loop bound becomes Background.SEALSIZE, so the list length follows the consumer that indexes it. I'll replace the colour literals with Color.BLUE and Color.BLACK. Those are the same ARGB values, so rendering doesn't change, but the intent becomes readable. While I'm in Background, its wall loops iterate with SEALSIZE, which only works because both sizes happen to be 25. They should use WALLSIZE. The touch switch's "case 0" should name TouchEvent.ACTION_DOWN.

One edge case matters. The ratio computation divides ints obtained from the display by the constant. If the constant were an int, that would become integer division and the scale factors would collapse to whole numbers. So the constants have to be floats. That is consistent with Background needing an explicit (int) cast when it passes the height to setBounds. The Penguin constructor and ScoreScene already took float literals, so a float constant fits there. RatioResolutionPolicy probably accepts floats too, but I'll confirm its signature. The guard that skips the ratio update when width or height is not positive stays as it is.

A test should pin down the behaviour rather than the names. For a given display size, the computed ratios should match width/500 and height/320 as floats. The seal manager list length should equal Background.SEALSIZE. The fonts should still be created with opaque blue and black. The penguin should still trigger game-over only once mY exceeds the logical height. Every wall sprite, not just the first SEALSIZE, should be drawn and updated.